The data-binding classes for debit_item_06_order and several other layouts in the debit, eightlib, vip and sixlib modules refer to layout IDs through `R$layout`, and this does not resolve when the sources compile. Each binding's `inflate` and `bind` methods need to reach their layout resource through the module's own `R` class, so these modules build and their list items, fragments and activities inflate as before.

Today `DebitItem06OrderBinding` imports `com.bridenia.shmoduledebit.R$layout` and passes `R$layout.debit_item_06_order` to `inflateInternal` in both `inflate` overloads and to `bind`. Layout IDs live in the nested class `layout` inside the module's `R`. In Java source a nested class is written `R.layout`. The `$` spelling is not a usable source form, so the import probably fails and every method that touches the layout ID fails with it.

The least disruptive fix is to import the module's `R` and write `R.layout.debit_item_06_order` at the three call sites. I could import the nested class directly as `R.layout` and keep a bare `layout.` prefix. That reads oddly, though, and qualifying through `R` is the usual style. It also matches how the other binding classes in this set are being corrected. Nothing else in the methods changes. The detached inflate still passes a null root with attachToRoot false, the deprecated overload still forwards root and attachToRoot, and `bind` still casts the result. The layout name stays exactly as it is.

The same pattern repeats across other bindings: `JtItemHomeBinding`, `MyInvoiceBinding`, `HomeItemBindingBase`, `DebitHasPayBinding`, `HomeFragmentBinding11`, `Tk213HomeBindingBase` and more. Each imports its own module's `R`. I still need to sweep the remaining sources for any other `R$` references, such as `R$id` or `R$string`. A check should confirm that the modules compile and that inflating each binding yields a non-null instance over the expected layout.